Two problems on the order overview screen. First, after going to the pay screen and pressing back, tapping the supply date and picking a date no longer updates the order. The pay screen has the same problem with its buttons after returning from a drawer screen. Second, an order created on the tablet, with no server document behind it, prints an incomplete invoice. The document label shows the type's code instead of its label, and the document code, header text, supply date and creation/modification dates are missing. Both should work like a server-backed order.

Right now `OrderOverViewFragment` registers with EventBus once, in `onCreate`. The adapter is built there on purpose so it survives view recreation, but the registration shouldn't be. I believe the matching unregister happens when the view is destroyed, though I'll confirm where it sits. If it does, the fragment unregisters when the pay screen replaces it. Coming back only re-runs `onCreateView`, so the fragment stays deaf and `DatePickedEvent` never arrives.

The fix is to register in `onCreateView`, so registration spans the view's lifetime and pairs with `onDestroyView`. I prefer this to keeping the `onCreate` registration and dropping the unregister. A fragment sitting on the back stack shouldn't react to events meant for the visible screen. The sync fragment shows why: two sync screens restarting each other's chains is exactly that failure. `OrderPayFragment` needs the same move, and `SampleSyncFragment` should register in `onViewCreated` and unregister in `onDestroyView`.

For locally made orders, `order.getSource()` is null, so we build an `OrderData` by hand. Today `label_document` comes from `orderPreview.getDocumentType()`, which is the code (the test expects "FA"), not the human label. Nothing fills `document`, `texte_tete` or any date.

The spinner already holds the selected `DocumentType`, so I'll take it from there:
- `toString()` gives the label and `getName()` gives the code.
- A null selection falls back to an empty label and a null code.
- The header text comes from the order, which was just set from the edit text.

Dates should use the same pattern the API conversion reads, `ApiToDao.DATE_FORMAT`, rather than a new literal, so imported and local orders look alike. The supply date can be null, so `date_livraison` stays null then. The creation date comes from `order.getDate()`, which I'm assuming is always set at this point; that's worth a check. Modification equals creation for a fresh order.

Tests should pin both behaviours:
- In the order flow, visit the pay screen, go back, then pick a date and confirm it lands on the order.
- Decode the saved order data and assert label "Invoice", code "FA", the header text, a supply date of "2026-12-24 00:00:00.000", and a creation time matching the order's date in the same format.
- The pay test should check its buttons still work after visiting a drawer screen and coming back.
- A sync test should confirm that starting a second sync over a finished one completes.